On the user recycle screen, the cap on the recycle amount can be got around. The cap checks the typed digits as if they were added at the end of the field, so typing a digit in front of an existing one (for example a 6 before a 2 when only 50 is held) lets a value over the limit through. The submit button can also be pressed again while a request is in flight, and submitting with no member data loaded crashes. The field should always refuse any value above the amount held, and each submission should go through once.

The InputFilter on etUserRecycle builds the candidate value as dest plus source and compares it with amount. That assumes an append. It ignores dstart and dend, so an insert at position 0, a replacement of a selection, or a paste in the middle is checked against the wrong string. With "2" in the field and "6" inserted at the front, the filter checks "26" while the field really becomes "62". I will build the real result: dest up to dstart, then source from start to end, then dest from dend to the end, and parse that. Overflow and non-numeric text still throw, land in the existing catch, and are rejected. I have not yet looked at how a deletion that empties the field is handled. The parse of an empty string will fail, so that path still needs a check.

In the submit method, topUpVipBean is dereferenced without a check. I will return early when it is null. To stop double submissions, I will disable btnUserRecycleSubmit and call ShowDialog before the HttpRequest. It gets re-enabled in onError and in the non-success branch. On success the activity finishes, so nothing else is needed there. Debouncing clicks was an option, but a disabled button is simpler and shows the state.

The test should type "2", insert "6" at index 0 through the Editable, and assert that the field still reads "2". The existing typed "80" case stays as it is.